On the main screen, the loading notification keeps showing a loading phrase even after cars have loaded, instead of going away. Also, pressing the refill button in the refill guide does not close the guide. Both leave stale overlays on the map and confuse users.

In MainFragment the notification observer always calls LR1.h with the first loading phrase. Only after that, on CARS_LOADED, does it call LR1.f. So the loaded state first re-shows a loading phrase, and then relies on LR1.f, which probably does not hide the view. I will make the two branches exclusive. On CARS_LOADED I call LR1.i, which I take to be the hide helper, though that still needs a check. Every other state shows the phrase. If loadingPhrases is empty, firstOrNull gives null, as it does today.

For the refill guide, the activity forwards the guide's refill click to the main fragment. I add a handler that takes the carId and removes the fragment tagged RefillGuideFragment.TAG with the existing removeFragment. The carId is unused for now. The activity's call site still needs wiring.

Tests should check two things. After cars load, the notification is hidden and shows no loading phrase. A refill click leaves no RefillGuideFragment.TAG fragment in the fragment manager.